When another panel selects a goods record, the goods list highlights the matching row, but that programmatic selection is then handled as if the user had tapped the row. A selection made only to follow another panel should just show the row and not act as a tap.

Today goodsRecordSelection looks up the row for the incoming record with rowTable.indexOfGoods and calls goodsTable.setSelection. That fires tableSelectionChanged, which calls updateButtons, reads the selection index and goes on to treat the row as a user choice, including pushing our own selection back to the store. There is already a flag for that outgoing push, set so that the goodsRecordSelection echo is ignored. It guards the opposite direction, though, so it does not stop an incoming selection from being handled as a tap.

I'll add a selectingRow field. I set it around setSelection in a try/finally so that an exception cannot leave it stuck. In tableSelectionChanged I return early when it is set, but only after updateButtons runs, so the buttons still reflect the new row. The setTopIndex scroll and the trailing updateButtons stay as they are. A test should select a record from another panel and check that the row is highlighted and scrolled into view, that nothing is sent back to the store, and that a real click afterwards still acts as a tap.